The desktop keeps an item's grid row in a LauncherItem field called spanCount. The name suggests a span or size, not a row, and that misleads anyone reading the placement code in the desktop, the app manager, the layout store and the tests. Pages have been laid out, with drops checked for occupancy, against a field whose name says something else. Please give the row a name that says what it is. The on-disk saved layout has to keep loading unchanged, so existing users keep their desktops.

Right now Desktop uses item.index as the column and item.spanCount as the row. It does this when it adds cells to each CellGrid page, when it checks that a cell is inside getDesktopColumns() x getDesktopRows(), and when a drop looks for an occupant at cellX/cellY. When it creates a group on drop, it also writes spanCount as the new group's row. The class comment even has to say "spanCount = row" to explain it. The trouble is only the name: LauncherItem already has rows and columns for a widget's extent, so spanCount reads like one more size field. Renaming the field to row in LauncherItem makes every use say what it means, and the comment can just say index is the column.

The main choice is how far the rename goes. DesktopLayout saves a record type that has its own spanCount field. If I renamed that field too, it would probably change the saved key and lose the positions of existing users. So I keep record.spanCount as it is, with a short comment that it holds the row, and map item.row to it and back in the two conversion spots. Every other use has to move to row: the free-cell search and isFree in DesktopLayout, the occupancy check in AppManager, and fromAppInGroup and fromAppAtPosition in LauncherItem, whose parameter gets renamed as well.

No behaviour should change. The bounds check stays item.index < columns && item.row < rows. The tests in HomeActivityTest that assert spanCount should now assert row with the same expected values, 3 for a placed Settings item and 0 for a shortcut. That pins placement through the in-memory grid.